On the home screen, two things that depend on later rows don't work on first load. When the third row comes back with no movies, row two should turn into the titled grid (the "New Releases" style layout with its heading visible). Instead it stays a horizontal strip. The native ad row that depends on row five's items also doesn't appear on a fresh launch. It only shows up if the fragment kept data from an earlier view. Both should work the first time the home screen opens.

Right now `rowThreeItems`, `rowFourItems` and `rowFiveItems` are only assigned inside `setupRowThree`. That method runs on a delay after the others: the existing comments put it 800 ms after row two's setup and about 1600 ms after the view is created. Two checks read these fields before that assignment has happened. The row-two setup checks `rowThreeItems != null && rowThreeItems.isEmpty()` to decide between the grid with `showTitle` and the horizontal list. The check that calls `loadAdList()` needs `rowFiveItems` to be non-null and non-empty. On a first creation both fields are still null, so the grid branch and the ad list are skipped. They only work when an old list happens to be left over.

My fix is to read all five lists from `movugreat` together in `setupRowOne`, next to the slider and rows one and two, and to drop the late reads from `setupRowThree`. I'm not moving the checks later or shortening the delays, because the timing staggering probably exists for other reasons. Reading the data up front is independent of the schedule. `setupRowThree` still calls `isEmpty()` on `rowThreeItems`, which is fine as long as `setupRowOne` has run first. The stale comments describing the old behaviour go away. The tests should pin down two things. With an empty third row, `rv_two` should use a 3-span grid and the visible title should read "New Releases". With the default data, the ad row `hscroll` should be visible and the first child of `hscrollContainer` should be a `NativeAdScrollView`.